The listen-page tests only check that tapping play sends the page's first paragraph to the cloud voice. Two things a reader relies on are untested. Pausing should stop playback and turn the button back to "play", and tapping it again should resume with a fresh voice request. A voice picked in the reader's settings should be the one named in the voice request. Without tests, a regression in pause/resume or in voice selection would go unnoticed. Please add tests for both behaviours alongside the existing play test.

Right now `ListenPageDialogTest` has one test, `playReadsThePageThroughTheCloudVoice`. It opens the book and takes the first `EPubWebView`. It pulls the first `<p>` text out of the page HTML, clicks the `action_listener` menu item and taps `tv_oper_play` in the latest popup. Then it answers the page's last evaluated JavaScript callback with a JSON payload carrying that paragraph. After that it waits for one speech request and checks its text. Every new scenario needs that same opening, so I'll move it into helpers rather than copy it. `page(reader)` finds the first page. `play(reader, page)` does the menu click, the play tap and the hand-back, and returns the paragraph. `handBack(page, text)` stays separate because resuming runs the script again, and the test has to answer it a second time. The existing test then shrinks to those calls, and its assertions stay as they are.

For pause and resume, I cast the opened activity to `EpubReaderV2Activity` so I can ask `isTtsPlaying()`. I need to confirm that method is reachable from the test package. After `play`, I wait until it reports playing, then grab the play button from the latest popup as an `ImageView`. Tapping it once should leave `isTtsPlaying()` false. The drawable should then come from `player_play`, which I read through Robolectric's `getCreatedFromResId`. Tapping again should switch it to `player_pause`. The resumed playback only gets going once the page script replies, so I hand the same paragraph back. I then wait for a second speech request and for playing to come back on. Checking the request count, and not just the flag, pins down that resuming really fetches audio again instead of only flipping the icon.

For the voice choice, the voice list comes from user info. So I call `new AccountPresenter().fetchUserInfo(FusionField.getUserToken(), null)` and wait until `FusionField.getTTSList()` has two entries. That assumes the test server serves a two-voice tts config, which I still need to check. Then I open the reader and its settings popup through `EpubReaderV2ActivityTest.settings`, which should also be confirmed to exist there. I tap `rl_per_name` and take the `lv_tts_list` RecyclerView from the popup it opens.

One catch is that under Robolectric a RecyclerView inside a popup probably has no laid-out children. `getChildAt(1)` would then return null. So I measure it with exact 1000×1000 specs and lay it out before clicking the second row. After the click, `tv_per_name` in settings should read "小峰【中文-男声】". I dismiss settings so that the listen popup becomes the latest one. Then I play and assert that the first speech request's `per` field is "xiaofeng". Asserting both the label and the request field separates a display bug from a bug where the choice never reaches the request.

Each test ends with `driver.back(reader)` so the next test starts clean, as the existing test already does. I prefer waiting with `AppDriver.waitFor` over fixed sleeps, since the voice requests go through the local server off the main thread. The assertions compare against exact counts. In the resume test, the wait for two requests depends on the first play having already produced exactly one, and on pausing not adding another.

No production code changes with this. The new imports are `assertFalse`, `View`, `ImageView`, `TextView`, `RecyclerView` and `AccountPresenter`. If any behaviour the tests pin down turns out wrong, that is a separate fix.